When several fragment injector modules, such as the installment, deposit card settings and auto-transfer ones, are installed in one component, Dagger fails. Each module binds a bare wildcard AndroidInjector.Factory, so the bindings collide. Each fragment's injector factory needs to be registered so that AndroidInjection can find it by fragment class.

Right now bindAndroidInjectorFactory in this module binds InstallmentPersonalFragmentSubcomponent.Factory straight to AndroidInjector.Factory<?>. That is a single unqualified key. The auto-transfer module's comment says only one binding for that key may exist per component, so any second module like it in the same component causes a duplicate-binding error. Even when only one is installed, the dagger.android dispatching injector probably looks factories up in a map keyed by class rather than through a bare factory. I will put the binding into that map with a class key of InstallmentPersonalFragment. A qualifier would also end the collision, but the framework would not find the factory that way.

The class comment says the injected type is InstallmentPersonalFragment, not a class named InstallmentFragment. That makes it easy to key on the wrong class, so the key must be the real fragment. The other installment, deposit-settings and auto-transfer modules need the same fix. A test should build a component that installs several of these modules together, then inject an InstallmentPersonalFragment and check that it receives its dependencies.